When the server answers the favourite-teams or provinces request with no payload, the repository still reports success, just without a list. The user calls already report a DATA_NULL failure in that case. These two should do the same, so that callers never get a "success" with nothing in it.

Right now the favourite-teams and provinces calls take a Result.Success whose wrapper or inner data is null and cast it to Result<List<FavouriteTeam>> or Result<List<Province>>. The comment even admits callers must handle a Success with no list. That cast is unchecked, so a caller reading the data as a list can probably hit a null or a class-cast problem later. It also breaks from how the user calls treat a missing payload, which is as HandledErrorTypes.DATA_NULL. I want both branches to return Result.Fail(HandledErrorTypes.DATA_NULL), which also drops the unchecked cast. Another option is to hand back an empty list. I am not doing that, because it would hide a malformed response behind a legitimate "no teams" answer.

The empty-list case has to stay distinct. An empty list from the server still yields Success with an empty list, and the server order is kept. Callers of these methods probably need a look, to make sure a DATA_NULL failure is shown sensibly rather than treated as an unknown error. Tests should pin down three things for each call: a null wrapper gives DATA_NULL, a wrapper with null data gives DATA_NULL, and an empty list still gives Success with an empty list.